When the video preview is opened from the publish page and the saved cover index points past the covers this clip actually produces, tapping a cover crashes instead of choosing it. For example, an earlier clip saved the fifth cover, but this clip yields only four. The same can happen when the saved cover simply has not loaded yet. Tapping any available cover in that state should select it: it should be marked as selected in the list, shown as the preview image, and stored as the chosen cover index, the same as a normal tap.

In PSVideoPreviewActivity the cover tap handler sets the preview bitmap and calls setCoverItem. It then unconditionally calls selectItem.setSelected(false) before making the tapped item the new selectItem. A comment there says it assumes showCovers already set selectItem when a cover was auto-selected. When the activity is opened with IS_FROM_PUBLISH, selectItem is only filled once the cover at the saved index arrives. If that index is beyond the last cover, or the cover is still being extracted, selectItem is still null at tap time and the handler throws a NullPointerException.

The smallest correct fix is to guard the deselect: clear the previous item only if there is one, then assign and select the tapped item and notify the adapter as before. I could make showCovers always pick a fallback cover so selectItem is never null. That would change which cover appears preselected and hide a valid "nothing chosen yet" state, so I'd rather make the tap path tolerate null. I'll replace the stale comment with one that explains when selectItem can be null.

A test should reproduce the never-arriving case, not just the slow one, because it is deterministic. I'll seed a video whose metadata retriever gives four frames at 2.4 s steps across a 12000 ms clip, so no key frame exists for the fifth. I'll store video_cover_index as 4 in shared prefs and launch the preview with IS_FROM_PUBLISH true. Then I wait until the adapter reports four items.

After that, I reset the DataSource transform, then measure and lay out the RecyclerView so its children exist, and click the child at position 1. The test should pin down two things. First, the saved video_cover_index becomes 1. Second, item 1 in the ClockVideoCoversItemAdapter is marked selected. Together these confirm the tap went through fully rather than merely not crashing. I'll put the test alongside the other preview tests in ImageSelectorActivityTest, reusing seedVideo and waitFor.